The paging wrapper for list responses is being made generic over the type of its rows, so every presenter names the row type it expects instead of relying on loose casts. The release-fragment presenter still uses the old untyped form in its three list-loading callbacks and passes deleted IDs to the view as an untyped list, so it stops compiling with the rest of the project. It needs to build again against the generic wrapper and the view's typed delete callbacks. Paging, list refresh and delete notifications must behave exactly as they do now.

Today this presenter reads list responses in three places: getCollectionList and two similar loaders. Each one casts result.data to a bare RowsBean. It works out isLast by checking whether total is below pageSize. On page 1 it clears mList, then adds getRows() cast to Collection<CollectionBean>, and calls showSuccess with null data. The two delete callbacks pass result.data to deleteLikeSuccess and deleteDynamicSuccess as List<*>.

RowsBean is gaining a type parameter, and Kotlin has no raw types. Every bare "as RowsBean" in this file therefore stops compiling. The other presenters are moving to forms such as RowsBean<List<FollowBean>> and RowsBean<List<CommentBean>>, so the parameter is the whole rows collection, not the element type. The delete callbacks on the view contract are probably now typed as List<String> as well, since the comment-list presenter now passes List<String> to deleteSonLikeSuccess. I still need to check the contract to confirm it.

For the three loaders I will use the star projection RowsBean<*> rather than RowsBean<List<CollectionBean>>. Apart from getRows(), these loaders only read total and pageSize, which do not depend on the type parameter. They already cast getRows() to Collection<CollectionBean> on their own. A star projection keeps that single explicit cast as the one place where the element type is assumed, and it avoids a second unchecked cast. It also leaves the logic word for word the same. The fully typed form would remove the inner cast but add an unchecked generic cast on the wrapper, with no gain in runtime checking. For the delete callbacks I will cast to List<String> to match the typed view methods.

On edge cases: casting to List<String> is unchecked, so at runtime only the List part is checked. A list holding other element types still gets through and fails only when an element is read as a String. The existing comment that the cast throws if data is not a List stays accurate. The same applies to the rows cast, and the existing comment already says so. A non-RowsBean payload still throws ClassCastException inside onSuccess, as before. A null result still throws at the !! in deleteDynamicSuccess. The isLast rule is unchanged, so a short final page with total at or above pageSize still reports as not last. The rest of the change touches every other presenter that uses RowsBean and the contracts whose signatures narrow, so the whole module compiles together.

A test should pin down that behaviour is preserved. Given a RowsBean with total 7 and pageSize 10, isLast is true. With total 25, it is false. On page 1 mList is replaced, while later pages append to it, and showSuccess still receives null. For deletion, a list of string IDs should reach deleteLikeSuccess with the original position, and reach deleteDynamicSuccess unchanged.